The first tab of the statistics analysis screen opens the motorcade cost view. That tab should show the cost breakdown as a pie chart instead, so users can see at a glance how the fleet's costs split across categories.

SatisticsAnalysisTabAdapter builds four fragments in its constructor. The slot held in carInfoFragment is the first tab, and it is a MotorcadeCostFragment, while the mileage/fuel, abnormal car and comprehensive statistics tabs each use their own fragment. To get a pie chart into that tab, I put a PieChartFragment into the same field. I leave the field name, the tab order, the titles and the icons untouched, so getItem and the indicator probably behave exactly as before. I replace the import of MotorcadeCostFragment rather than keeping both, since nothing else in this adapter refers to it.

PieChartFragment has to exist with a no-argument constructor, along with its layout and chart setup. Whether MotorcadeCostFragment is still used anywhere else still needs a look before deciding to keep it. A test should check that the first page the adapter returns is a PieChartFragment and that the other three tabs are unchanged.